The view binding classes, including ItemBookmarksBinding, look up their child views through kotlin.math.MathKt.findChildViewById(id, rootView). That is a math utility class, not a view lookup helper, and it is unclear why it is used here. Binding should go through the standard view binding lookup so these classes compile and behave like normal generated bindings.

Right now ItemBookmarksBinding imports kotlin.math.MathKt and calls MathKt.findChildViewById(id, rootView) for iv_delete, iv_icon and tv_file_name. Each result is cast to AppCompatImageView or AppCompatTextView, and a null result breaks out of the missingId block. A math class is the wrong home for a view lookup, and the call probably will not resolve cleanly against the real library. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the arguments the other way round: rootView first, then id. Simply swapping the class name would compile wrongly or not at all, so each call needs both the new class and the reversed arguments.

The id assignments, casts, null checks and lookup order stay as they are, so the missingId error still names the first absent id. The same edit goes into ItemSubscriptionSliderBinding, DialogCustomBinding, ItemRecentDeletesBinding and DialogMessageDeleteBinding, and probably into other binding classes too. I should search the whole project for any MathKt.findChildViewById still left. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id makes bind fail and that the error names that id.